The survey list screen, along with several other screens, does not build against the SDK and support library level the project compiles with. View lookups are assigned straight to typed fields and locals such as TextView, RelativeLayout and RecyclerView, and that only compiles when the lookup method is generic. The screens should build and behave exactly as before, with the survey start dialog working unchanged.

In initViews, SurveyListActivity assigns the result of findViewById directly to backLayout, titleView and surveyRecyclerView. In the survey start dialog it also assigns dialog.findViewById results to TextView locals (startSurveyButton, titleText) without a cast. That compiles only where findViewById is the generic form that infers its return type from the assignment target. This project probably compiles against a platform or support level where it returns a plain View, so each of these assignments is an incompatible-types error. I'd rather add explicit casts to the concrete types than raise the compile level. The casts work at any level, keep the field types as they are, and change nothing else. Loosening the fields to View would push casts into every later use.

The casts must match the real widget types in the layouts. The back area, toolbar_back_rl_back, must really be a RelativeLayout, and act_survey_list_rv must be a RecyclerView. Otherwise the build passes but the screen throws a ClassCastException when it opens. The same shared toolbar ids appear in SponsorActivity, TermsOfServiceActivity, SurveyActivity and MyResultsFragment, so I give them the same treatment. DraftResultsFragment and ReportIncidentFragment keep uncast lookups, so their field types still need a look. The check is a clean build, then opening the survey list and its start dialog to confirm the title text and click handling still work.